The dialog's view holder can only set text from a String and attach click listeners. Callers who want to put a string resource into a TextView, or an image resource into an ImageView, must fetch and cast the view themselves. That breaks the fluent chaining used when binding dialog layouts. Both should be supported directly.

Today ViewHolder keeps views in a SparseArray, looked up through getView(id). It offers setText and setOnClickListener, and both return this so calls can chain. The dialog code in bindView makes these calls as separate statements. CommonDialog is also about to keep the holder in a field, so later steps after the texts can reach the views. Those steps will probably want a string resource id or an icon. Without helpers, each caller would cast getView's result by hand and break the chain.

I'll add two chaining methods in the same style. One casts to TextView and calls setText with an int resource. The other casts to ImageView, which needs a new import, and calls setImageResource. I'm using a separate name, setTextRes, instead of overloading setText with an int. An int overload could be picked by mistake if setText's own parameter type ever widens, so the distinct name keeps the intent clear. A wrong id type still throws ClassCastException, the same as the current casts. A test should check that each method updates the right view and returns the same holder.